BaseApiCall imports Retrofit's HttpException and Response, and Dagger's Lazy, under opaque aliases (o_2, Q_2, a_2). Readers of apiCall and runOnIo cannot tell which types they handle without jumping to the import block. The same alias habit appears in several repositories and handlers. This file should use the real type names so its signatures and error branches read plainly. Behaviour must not change.

Three imports in BaseApiCall are aliased: retrofit2.HttpException as o_2, retrofit2.Response as Q_2, and dagger.Lazy as a_2. So apiCall takes a suspend lambda returning Q_2<T>, the error branch matches `is o_2`, and runOnIo accepts an a_2<T>. None of these names collide with anything else imported here. The other imports are result.Result, ErrorResult, SuccessResult, MessageError and the httperrors types, and none of them is called Response, HttpException or Lazy. That means I can drop the aliases and use the plain names in the three places that use them. The aliases only rename types, so the signatures and the catch matching stay the same. I'm leaving c9.H_2 and c9.z_2 alone. They are real package members used by runOnIo, not aliases, and what they do is unclear to me, so renaming them is out of scope.

The same cleanup is going into VpnServerRepository, VpnConnectionRepository, ActionHandler, ConfigurationAndAdLoader and SwitchLambda. VpnServerRepository and VpnConnectionRepository both extend BaseApiCall, so they should compile unchanged against it, but I'll build to confirm. Subclasses that pass Lazy values to runOnIo probably already import dagger.Lazy, since the repository file does. A test doesn't need new logic. The existing apiCall cases, success, SocketTimeoutException and HttpException producing "HttpException ${e.message}", should still pass, which confirms that the `is HttpException` branch still matches Retrofit's exception.